The account details page (opened from the assets tab, with its bill list and top bar menu for edit and delete) and the hidden accounts page (which lists hidden accounts and lets one be edited to show it again) have no Robolectric coverage. Tests are wanted for both flows, so regressions in navigation, row binding and account visibility get caught.

The assets balance edit test already has the helpers these new tests need. showAssets finds the assets tab among the main tabs' NavTab items. row locates an account's bound row after settling the looper, and lays out the list first if it has no children yet. settle idles the main looper for one second. All three are private, though, and row takes the AssetsAccountFragment and looks up R.id.rv itself. The hidden accounts page keeps its list under R.id.recycler_view, so as things stand row cannot reach it.

I'll widen showAssets and settle to package-private so sibling tests in the same package can statically import them, and avoid copying the code. row gets a package-private overload that takes a RecyclerView directly and holds the settle, measure and lookup logic. The existing fragment-based row stays private and just passes in its R.id.rv list, so the balance edit test keeps working unchanged. The new tests rely on row returning null for a name that isn't listed. The hidden list test asserts exactly that for the open account, so that contract should probably stay as it is.